In IndexActivity1's onKeyDown, the local variable holding the return value is named isFinsh. The name is misspelled and misleading, since the value says whether the key event was consumed, not whether the activity finishes. Rename it so readers understand the return contract.

Today onKeyDown starts with isFinsh set to true. For KEYCODE_BACK it hides a visible online player, otherwise a visible local player, otherwise it calls handleBackPress(). The flag stays true in every one of those cases, so the key is always consumed. For any other key, the flag takes the result of super.onKeyDown and that is returned. The value therefore means "event handled" in Android's sense. It says nothing about finishing the activity, and the misspelling makes that easy to misread. I'm renaming it to handled, which matches the return contract and the existing comment that the key is consumed in every case.

The change is purely a rename of a local variable. It touches only the declaration, the assignment from super, and the return, and no behaviour changes. Nothing outside the method can reference a local, so no other code needs changing. Any existing test of back-key handling should still pass as is: back returns true on every path, and other keys return whatever the superclass returns.